The Rx-based API facades, TorlaNixApiClient and TorlaNixApiClientV2, have no way to reach the shop's web API. The Rx service interface they hold is empty, so Rx and Java callers cannot fetch shop information, the country profile list, the location list, total balance points, membership card metadata, member info or VIP display settings. These calls should be available through the facades, returning Rx streams that run off the main thread. They must hit the same web API paths and query names the backend already expects, so that results match other parts of the app.

Today WebApiService is an interface with only a one-line doc comment and no methods. The facades still hold a webApiService. Any Rx caller that needs shop information or the member-zone data has nothing to call through it. The server side already exists under /webapi/WebApi/ with arguments passed as query parameters. WebApiServiceKt probably describes those calls already, so I mirror its paths exactly rather than inventing new ones. Some server names differ from how I want the methods read, for example GetMemberCardMeta for the card meta and FetchMemberInfo for member info. The path strings have to follow the server, not the method names.

I declare the seven calls as plain @GET methods returning Flowable, with @Query arguments. I avoid suspend functions or a different Rx type because the facades and the neighbouring shopping cart service are Flowable-based. The facades then expose @JvmStatic wrappers that add subscribeOn(Schedulers.io()), so Java callers get a static entry point and the network work stays off the caller's thread. Shop, country and location calls go on TorlaNixApiClient. The balance, card meta, member info and VIP settings calls go on TorlaNixApiClientV2. The paths start with a slash, so they resolve from the host root and ignore any path on the base URL. That matches the absolute /webapi/... form used elsewhere, but how the Retrofit instance behind webApiService is built still needs a look.

For edge cases, lat, lon and membershipCardCode are nullable. Retrofit drops a null @Query, so a location request without coordinates or a balance request without a card code sends no empty parameter. A test against a mock server should pin down each request path, the exact query names (shopId, lang, lat, lon, membershipCardCode), that the null arguments are left out, and that each body parses into its model type.